Turning the spread (two-page) option on or off in the settings screen does nothing to books already on the shelf. The viewer opens each book with that book's own spread setting, and a newly registered book takes its spread from the book data. The result is that the settings checkbox looks ignored. A change to the spread option should apply to every registered book, and new registrations should follow it too.

Right now the settings screen's checkbox listener only commits the boolean under its key to the default preferences. The viewer, though, reads spread per book: a HistoryBook carries its own spread value, and registHistoryBook fills it from book.getIsSpread(). The shelf therefore launches books with a spread value the settings screen never changes. I could make the viewer ignore the per-book value and read the preference instead. That would throw away the per-book storage the viewer is built around, so I'd rather keep it and write the setting into every book. When the "is_spread" key changes, I'll walk HistoryBookModel.getHistoryBooks() and call ViewConfigHelper.setViewSpreadConfig with each book's id and csid. The other checkboxes share this listener, so the key has to be checked first.

New registrations must agree with this as well, so registHistoryBook should set the spread from the "is_spread" preference, defaulting to false, and stop using the book data. Whether the shelf actually passes this per-book value as the "is_spread" extra needs a look. A test should register a book and toggle the checkbox from the shelf's settings. It then goes back and taps the cover, and checks that the launched intent's "is_spread" extra follows the checkbox in both directions, true and then false.